The shop screen's code is hard to follow. Its fields and helpers carry names that do not say what they hold or do; "priceBtn", for example, is really the price icon. The sell-jewelry callback also reaches a shop helper through an opaque numbered accessor, while the buy callbacks call a differently named static for what appears to be the same job. I want the shop scene and its buy and sell callbacks to use clear, consistent names for the cursor, grids, owned list, displays and selection. Selling must keep exactly today's behaviour and refunds.

The sell handler removes the chosen jewel from SaveData.jewelry and refreshes the bag. It then parks the selection mark on the first bag slot with shadowY and tilt set to 86. Next it refunds the player. If the price sprite's text is "ty_coin2", it adds half of gridCols to the encrypted "c" balance. Otherwise it adds a tenth to "g". It updates the matching label's tagName and, on Android only, fires a "sell_jewelry" analytics event by reflection. Finally it takes the first bag entry, shows its details, stores it as the option button's userData2, and calls ShopScene.access$1300 on it.

That last call is the clearest sign of the problem. The numbered accessor tells a reader nothing. The buy callbacks, GemPurchase and CoinPurchase, do the matching step through ShopScene.selectJewel. So one concept is reached by two different names. The field names have the same trouble: selectorMark, bagSlots, bagItems, priceBtn, coinLabel, gemLabel, optionBtn and selectedJewel. Why the price lives in gridCols and label text in tagName is unclear, but those belong to the shared sprite type, not the shop, so I leave them alone here.

I'll rename the ShopScene members to chooseCursor, itemGrids, ownedJewelry, priceIcon, coinDisplay, gemDisplay, optionButton and pendingJewelry. The helpers become refreshOwnedItems, refreshShopItems and showJewelryInfo. The selection helper becomes a plain instance method, showSelectedIcon, called straight on owner. I could keep the static selectJewel and point the sell handler at it. But an instance call reads naturally and lets all three callbacks share one spelling. This has to happen together across ShopScene, GemPurchase, CoinPurchase and SellJewelryHandler, and any other callers of the old names, or the build breaks. I also need to check that whatever ShopScene.access$1300 resolved to does the same work as showSelectedIcon. Otherwise the sell path changes behaviour quietly.

One thing needs a careful look. Sprite's own fields are being renamed in ShopScene too. The string that used to sit in `text` now goes in `fontName`, and `text` now receives the ensureFont result that `resName` used to get. The sell handler still branches on priceIcon.text.equals("ty_coin2"). I have to confirm what type priceIcon is, and whether the field holding that icon key is still called `text`. If the meaning moved, a coin-priced sale would silently fall through to the gem branch.

The arithmetic and ordering stay as they are. Integer division gives 125 coins or 25 gems for a price of 250. Removal happens before the refresh, the refresh before the cursor reposition, and the write before the label update. The analytics payloads keep their "selltype" and "price" keys. Afterwards the handler still reads the first owned entry directly, and the comment notes that this throws on an empty bag. This rename is not the place to change that.

A test should sell a coin-priced jewel at 250 and check that the "c" balance and coinDisplay rise by 125. A gem-priced sale at 250 should raise "g" and gemDisplay by 25. In both cases the sold jewel should be gone from SaveData.jewelry, and chooseCursor should sit at itemGrids[0] with shadowY and tilt of 86. The first owned jewel should be shown and stored as optionButton.userData2. A buy test should confirm the cursor lands on the last owned slot.